Loading verses for display is slower than it needs to be. For every row read from the query result, each column's position is looked up again by name. A long chapter or a big result set repeats that work thousands of times. Positions should be resolved once per query, and the results must not change.

Right now `bookmark_id` and `color_tag` get their indices once, before the loop. The local helpers `text` and `number` are declared inside the `while (cursor.moveToNext())` body, though, and they call `CursorUtil.getColumnIndexOrThrow` on every call. Every field of every row therefore does a name-to-index search against the cursor. The column layout is fixed for the whole query, so repeating that lookup per row is wasted work that grows with both row count and column count.

I could hoist a separate `val` for each column, as the first two already have. But the row mapping builds `VerseDisplayEntity` from many named fields, and that would mean a long list of declarations that must stay in sync with the names used further down. Instead I am moving `text` and `number` out of the loop and backing them with a `HashMap` filled through `getOrPut`. Each name is then resolved the first time it is read and reused for every later row.

A missing column still throws, but only on first use. An empty cursor never does the lookups at all. A test should check that the mapped entities match the output of the old code for a multi-row result.